Several test classes each carry their own copy of the same in-process FTP server setup: a "reader"/"secret" user with write permission, homed in a root folder and listening on 127.0.0.1 at a free port. Other helpers are copied between tests too, such as the smbd launcher and the PNG page generator. The copies drift and make tests long. Each of these fixtures should be defined once and reused by the tests that need it.

Right now FtpClientTest's @Before method does everything inline. It builds a PropertiesUserManagerFactory on a temp users.properties, saves a BaseUser named "reader" with password "secret", a home directory and WritePermission, and picks a free port by opening a ServerSocket(0). It then binds a listener on 127.0.0.1, starts the server into the field `server`, and sets `host`. RarStreamReaderTest repeats almost the same code. ListServerTest has its own copy too, plus private copies of smbd and png.

I'll pull the server construction into a public static serve(root, usersFile, port) that returns the started FtpServer. Port selection stays with the caller, because each caller also needs the port to build its host string or connect. The users file is passed in because the tmp rule belongs to the instance and a static method can't reach it. Inside serve I use a local FtpServer variable so the field isn't written by the helper. The other tests then call FtpClientTest.serve. SmbListingTest.smbd becomes public, and ListServerTest switches to ImgActivityStartTest.png, which probably needs a look to confirm it is accessible. Unused imports get dropped. The behaviour is unchanged, so the existing tests passing is the check.